The download progress observer in the media detail screen relies on a copy-with-progress helper of the quality model that the model probably no longer provides. Progress updates should keep working: the item at the tracked index gets the new progress, and every other field stays unchanged.

Today, each progress value collected from the download flow is handled only when `model.mainState.value` is non-empty. The code then takes the entry at `index`, builds a new item with `.copy(progress = value)`, swaps it into a mutable copy of the list, and publishes that list. The view model is being reshaped alongside this, and `MovieQualityModel` probably is not, or is no longer, a Kotlin data class. So `copy` is likely unavailable and this code no longer builds. I can't just add `copy` back on the model from here, so I'll construct a fresh `MovieQualityModel` directly from the old item's `id`, `url`, `quality` and `fileSize`, passing the new value as progress. That needs an explicit import.

The risk is argument order. I still need to check that the constructor really takes id, url, progress, quality, fileSize in that order, and that there are no other fields a copy would have carried over. The existing behaviour stays as it is: an empty list drops the value, and an index past the end still throws.

A test should emit a progress value and check that the item at `index` has that progress while its other fields are unchanged. It should also check that the other list entries are untouched and that an emission against an empty list changes nothing.